The sub state machines each carry their listener type as a generic parameter on their shared base class. That makes it awkward to handle them together as one plain type, for example in the collection of registered sub state machines. The base should become an ordinary non-generic type, with every machine still notifying its listeners exactly as today.

Right now DebugStateMachine extends SubStateMachine<DebugListener>. It walks mStateListeners as DebugListener and calls onDebug, but only when the result's cameraId matches SettingsManager.getCurrentCameraId(). Once SubStateMachine drops its type parameter, mStateListeners is no longer typed, so the loop has to take each entry as an Object and cast it to DebugListener before calling onDebug. The camera-id early return stays as it is. I could keep the generic and use wildcards wherever the machines are handled together. A single plain base type is simpler, though: it lets getSubStateMachines return Collection<SubStateMachine>, and it lets Kotlin callers such as the MCF scene-property consumer iterate listeners with a cast.

The cost is that a listener of the wrong type now fails with a ClassCastException when notified, not at compile time. Registration paths probably still need a look to confirm that only DebugListener instances are added here. CameraStateManager and the MCF machine need the same cast treatment. A test should check two things: every registered listener gets onDebug for the current camera, and none do for any other camera id.